In the dashboard jobs test, the step where the second user picks an avatar goes through a throwaway local lambda that only forwards to the existing avatar lookup helper. This indirection makes the assertion harder to read. The avatar checks should read directly, with unchanged behaviour.

Right now the test defines `avatar` as a lambda taking an index and calling `avatarOf(second, at)`. It uses that lambda three times: once to press avatar 2, then inside the `waitFor(1)` condition to check that avatar 2 has a border and avatar 0 has none. The lambda adds nothing, since `avatarOf` already takes the screen and index. It also hides which screen is being queried, and it is the only place in the block that reaches views through a local function value.

I'm calling `avatarOf(second, …)` directly at each site and dropping the lambda. The lookup still runs fresh on every poll of `waitFor`, so the condition keeps seeing the current view state rather than a cached reference. That part matters, because the ring can move after the press. The press target and the border checks must stay the same, so the test still pins down that picking avatar 2 rings it and clears avatar 0. No other files change, so `avatarOf` keeps the same signature.